The bank account form's validation in PiiBankAccountPresenter hard-codes its length thresholds as bare numbers: 3 for the owner name, 6 for the account number, 9 for the routing number and exactly 10 for the phone number. The credit card presenter has the same problem. These limits are scattered, unnamed and easy to let drift apart from each other. Each limit should be defined once, under a clear name, in the shared PII constants, and validation behaviour should stay exactly as it is today.

Right now the `when` block in PiiBankAccountPresenter compares lengths against literals. The owner name and account number are measured on the raw string, so surrounding spaces count. The routing and phone numbers are measured after getNumbersOnly. Routing uses `< 9` and phone uses `!= 10`, so a phone number with eleven digits fails just as one with nine does. The error messages already live in PiiConstants, such as INVALID_OWNER_ACCOUNT_NAME and INVALID_PHONE_NUMBER, but the thresholds that trigger them do not. I'll move the numbers into PiiConstants next to those messages, so each rule and its message sit together and the limits can be reused.

The names need to say what kind of bound each one is, because the comparisons differ. The owner name and account number are minimums, so they get a MIN_LENGTH_ prefix. The phone check is an exact match, so it should be LENGTH_PHONE_NUMBER, not something suggesting a minimum. Routing is compared with `<`, but nine is the real length of a routing number, so LENGTH_ROUTING_NUMBER fits. I'm keeping every operator unchanged: `<` stays `<` and `!=` stays `!=`. I'm also not tightening routing to an exact match; that would be a behaviour change, not this cleanup. The existing comments about raw versus digits-only measurement stay accurate and should remain.

PiiCreditCardPresenter has the same pattern and needs the same treatment for its card number, CVV and expiry limits, which will get their own PiiConstants entries. Tests should pin the boundaries so the refactor can't shift them. For bank accounts that means a two-character versus three-character owner name, five versus six raw characters in the account number, eight versus nine routing digits, and phone numbers of nine, ten and eleven digits.